In the S4D care section, the presence question could be left empty and the entry still saved. It should now require an answer. Entries saved earlier without one, such as a member's unfinished entry, must still ask for it when reopened instead of passing as complete.

The S4D form needs the presence question to count as confirmed only once someone answers it. The harder case is older data. Rows were stored while the question was optional, so a member can have an S4DModel row with entry_status 1 and nothing in the presence field. When S4DActivity loads that row after the member is picked in spi_1, I have to make sure the empty value does not get a default or a confirmed state just because a row exists. The validation and load paths in the activity, and probably the model, still need a look.

In MemberSectionsTest, aButtonBesideAFieldFillsItIn calls roster(hh) and then opens the care screen with a fresh member. I'll seed Sara's unfinished entry first with row(hh, S4DModel.class, 2, "entry_status", 1) and import S4DModel. The test should then pin down that picking her does not confirm the presence question until it is answered, and that the button beside the field still fills it in.